In the attestation check, the local variable holding the native error message is named `messageN`, which says nothing about what it holds. It should be named after its purpose in both branches, where it is compared against "failed" and put into the report. This matches the naming cleanup in the other scan tasks and must not change behaviour.

The function `attestationCheck` has two branches. The first compares `attestationResInfo` directly against `NativeInteractor.getExpectedAttestationInfo()`. The second compares the `attestationResInfo` of `SecurityMain.attestationInfo()`. When either comparison fails, each branch fetches `NativeInteractor.getErrorMessage()` into a local named `messageN`. It skips the report if that value equals "failed". Otherwise it builds the string "Empty:-<message>|<summary>" and passes it to `ScanUtils.report`. The suffix in `messageN` is unclear, and the value is just the error message, so I'll call it `errorMessage`.

I'm renaming in place rather than pulling the two duplicated blocks into a shared helper. The goal is readability without touching control flow, in step with the plain renames in the device-behaviour, debugger, time-manipulation and install-source tasks. Both branches need the same rename so they stay parallel. The "failed" comparison and the output format must stay exactly the same. A test, if any, should check that a non-"failed" message still produces the same report string, and that "failed" still produces no report.